In mall search, if a load-more request fails (for example, the backend answers with an error event saying it is busy), the page counter still moves forward. The next load-more then asks for the page after the failed one, and the results from the page that failed are never fetched. The list silently skips items. When a load-more fails, the following load-more should ask for that same page again. A regression test should show that page 2 is requested twice when the first try fails.

In `SearchViewModel.searchResult`, `page` is set before the request goes out: 1 on a refresh, otherwise `page + 1`. The comment says it stays advanced even if the request fails. So after a failed page 2, the next load-more computes 3. Nothing in the `error` callback corrects the counter. The callback only posts the message to `mErrorLiveData`.

One option is to advance `page` only on success. But the request is built with the new page number up front, and success handling probably relies on it. The smaller fix is to step back in `error` with `if (!isRefresh) page--`. A refresh already resets to 1, so it needs no correction. I put the decrement after `mErrorLiveData.value` is set. Observers react to that value and read `isRefresh` for this request, so the counter should change only after they have run. I also update the comment so it states the new behaviour. Overlapping load-more calls could still confuse the counter, but the refresh layout probably serialises them. That is worth a look.

The test in MallTest serves one result for the search path and types "Tang". It waits for "Tang Poems" to appear. Then it serves a full error body with event 1001 and triggers `autoLoadMore` on `layRefresh`. It waits until page 2 is asked and lets things settle. Next it deletes the error fixture and loads more again. The test must pin down that exactly two requests for page 2 reach the backend, not one request for page 2 and one for page 3.